Deferred UI work in FirmwareVersionFragment is posted as a shared runnable that picks its action by a numeric code (13). Readers have to look elsewhere to learn what runs after the 200 ms delay. That code path should say plainly that it refreshes the firmware list. Behaviour and timing must stay the same.

Right now, when the cache manager's last update time is newer than lastSeenTimestamp, the fragment clears the handler's pending messages. It then posts a DeferredTaskRunnable(this, 13) with a 200 ms delay. The runnable's meaning comes only from the integer code, so the intent is hidden. Each use also couples this fragment to the colorwheel package. Another call site, in the broadcast receiver, posts the same code 13, and it too can be written as notifying firmwareAdapter. I'll match that and post a lambda calling firmwareAdapter.notifyDataSetChanged(), then drop the import.

The removeCallbacksAndMessages(null) call before posting stays, so the debounce still holds. Only the last post in a burst runs, 200 ms after it. The lambda captures the fragment just as the old runnable did, so its lifetime doesn't change. I also need to confirm that firmwareAdapter is set up by the time this can fire. A test should check that several quick updates lead to exactly one adapter refresh.